The static field in MyAppsSelfExperience_mxJPO that holds the tenant ID passed with -t is named tenantIDWA. The all-caps suffix makes it read like a constant, or like "WA" is an acronym, and it does not match the naming used around it. Related JPOs are being tidied at the same time, with vague or oddly cased local names given clearer ones. This class should get the same cleanup so the field name follows the usual camelCase convention. Behaviour must stay exactly the same: argument parsing, tenant checks, EMP creation and ticket creation all unchanged.

Today the -t option stores its trimmed argument in a private static String named tenantIDWA. The self-experience block only runs when that value is non-null and non-empty. It then uses the value to build the ComputingEnvironment to check and fetch, to count existing tickets through TicketUtil.countOnTenant, to test for and create the EMP environment (tenant plus "_" plus the EMP type value), and to build new Ticket instances. Nothing about this is broken. The name is simply awkward: a trailing run of capitals on a mutable static field looks like a constant and hides what the suffix means.

I'm renaming it to tenantIDwa. That keeps the "wa" suffix, whose meaning is unclear to me, so I don't guess at a fuller name and risk a misleading one. It lowercases the part that made the field look like an acronym or a constant. A broader rename such as tenantId would be tidier. But the suffix probably distinguishes this tenant from some other identifier elsewhere, and keeping it makes the change purely cosmetic. The sibling JPOs get the same treatment in this round: typeEnv becomes tenantType, and respObserv and callBack become responseObserver and callback.

Every reference to the field must change in the same edit, or the class won't compile. That covers the assignment in the "-t" case, the null/empty guard, the ComputingEnvironment constructions, the countOnTenant call, the createEMP call and the Ticket constructor. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I should still search for any reflective or string-based access to the field name, though that is unlikely.

There is no new behaviour to test. A check should confirm that parsing "-t" with a value still enables the self-experience path. It should also confirm that a missing or empty tenant still skips that path, and that the missing-platform error path is unchanged. The EMP and ticket creation should receive the same tenant string as before. Compiling and running any existing tests for this JPO is the main safeguard.